Some food additive descriptions render wrongly in the single-ingredient web view, probably because certain characters in the HTML (such as "%" or "#") are mangled by how the page is loaded. Descriptions should display exactly as written, and a failed or unexpected server response should show an error instead of leaving the screen unresolved.

The activity cleans the additive text by turning both "&nbsp;" and newlines into "<br>", then hands it to webView.loadData with "text/html; charset=utf-8". loadData probably treats the string as URL-encoded content, so stray percent signs or hash marks in a description can cut off or corrupt the page. I will switch to loadDataWithBaseURL with a null base and null history URL, which takes the HTML as-is with a plain "text/html" mime type and "utf-8" encoding. I prefer this over escaping the text for loadData, because escaping would add a second transformation on top of the br replacement. In the same place, the response handler covers only some callbacks, so I am adding overrides for a JSONObject success, which is not the expected shape, and for the JSONObject, JSONArray and String failure variants. Each one calls Utils.showErrorAndFinish.

The existing FoodsTest scenario waits on getLastLoadData. Once the activity loads through the base-URL call, that value probably stays null and the wait never succeeds. The test should instead wait on getLastLoadDataWithBaseURL and assert that its data starts with "Keeps cured meats pink". That checks the E250 description actually reaches the WebView through the new path, and the share-menu check after it can stay as it is.